DialogState, the value-type description of dialogs, depends on two helper classes whose names tell a reader nothing: `c0_2` for null checks and equality, and `l0_2` for building strings. Its toString methods go through opaque helper calls, and equality and parameter checks look like arbitrary utilities. Anyone maintaining the class has to look elsewhere to learn what a line does. The class should read plainly, using well-known equality and null-check helpers and ordinary string building. Behaviour must stay the same: equality results, null checks and toString text.

Today DialogState compares fields with `c0_2.e`, checks constructor arguments with `c0_2.j`, and builds toString output with `l0_2.f` and `l0_2.g`. From how the calls are used, `e` is probably a null-tolerant equality check and `j` a non-null parameter check with a name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The `l0_2` calls look like they just join their string arguments in order. The intent is unclear from their names, so I'll confirm that before swapping them for plain concatenation.

I would rather use Intrinsics than `Objects.equals` or a hand-written null check. The sibling state and action classes, such as OrderDetailsAction, ProductSheetState, RecentOrdersResult and OrderDetailsState, are moving to the same helpers, so the codebase stays consistent. Also, `checkNotNullParameter` throws the same kind of exception Kotlin-generated callers would expect. Inline concatenation keeps the exact text: "INone(message=" + message + ")" and "Dialog(title=" + title + ", description=" + description + ")". When SessionExpiredState has a null field, concatenation prints "null", and I need to confirm the old helper did the same.

MessageNoneState's equals stays null-tolerant, and its existing comment about hashCode failing on a null message still holds. I am not touching hashCode here. The two unused imports go away. The other classes get the same swap, and some also change where they import ProgressBarState from. Tests should check three things. Equal instances of MessageNoneState, TitledDialogState and SessionExpiredState compare equal, and differing ones do not. TitledDialogState rejects a null description with the name "description". The toString output matches the strings above.